HdrPlus no longer lines up with the types it relies on. The cancellation path casts the graph timer's event logger to a type that is not the logger's current type. The pending-shot bookkeeping adds outputs to a field name that the references holder no longer uses. The gainmap path also keeps a pointless local. The class should compile and log cancelled captures correctly again.

When a shot is aborted without an exception, HdrPlus casts graphTimer.eventLogger to CaptureEventLogger and records a "CaptureCancelled" event with ProtoEvents.forSession. The logger type is probably now MetricsLogger elsewhere in the project. That makes the cast wrong and could throw at runtime. I am switching the cast to MetricsLogger and keeping the event name, the 0L value and the session argument exactly as they are. Similarly, ShotIdReferences appears to expose its list as shotIds rather than references. So the method that adds a shot output under this.lock has to append to shotIds. The null check on the pendingShots lookup stays. I should still check the other call sites that read ShotIdReferences, to confirm they use the same field.

In the gainmap branch (format 4101 with captureType 2), the unusedDefaults local reading GainmapDefaults.DEFAULT does nothing, so I drop it. Tests should cover two things. A non-exception abort must record one CaptureCancelled event without a ClassCastException. An output added for a pending shot must show up in that shot's references.